Route drawing on the map misbehaves in several ways. The small transfer-point icons for car, car-sharing and taxi steps come out in the wrong colour instead of the blue and yellow route colours. Where one step ends exactly where the next begins, the two transfer markers clash and one is lost or the draw fails. A route with no steps, or whose first step has no geometry and no second step, crashes while placing the A pin. Both the route view and the route-creation view should show correct colours and distinct markers, and skip drawing safely instead of crashing.

In RouteLines, the colour argument to getRoutePointIcon is chosen by step type. For "car" and "carSharing" it passes R.color.route_transit_blue, and for "taxi" it passes R.color.route_transit_yellow. Those are resource ids, not colour values. The other branch calls getColor(ctx, step), which probably returns a real colour int. So the icon builder treats the id's bits as ARGB, and the point comes out in an arbitrary colour. CreateRouteLines has the same pattern in its when block. The fix is to resolve the ids through ctx.resources.getColor. That matches how ctx.resources.getDimension is already used right beside it. ContextCompat.getColor would avoid the deprecated overload. I keep the resources call in both files so they stay consistent, and it is a small edit.

The second problem is marker layer ids. drawMarkers takes the coordinate's toString() as the layer id, and the existing comment says so. A step's last point and the next step's first point are often the exact same LatLng. Both transfer markers then ask for the same id, so one overwrites the other or the layer add fails. I append the step index ("-$it" in RouteLines, "-$index" in CreateRouteLines) to every per-step point id: the last point of the first step, the first point of the final step, and pointStart/pointFinish in the middle branch. I keep the coordinate in the id rather than switching to the index alone. That keeps the ids readable and means they still differ from the fixed BIG_/MEDIUM_LAYER_* names. The comment needs rewording to match.

One edge case remains. Inside a single step, the start and finish ids now share the same suffix, so they still collide if a step begins and ends at the same coordinate. The code after the comment about start and end layer names not matching probably handles that. I need to check that the suffix doesn't break whatever comparison it makes.

The third problem comes after the loop. routeResult.steps.first() and .last() throw on an empty list, before the when expression's steps.isEmpty() check is ever reached. I add an early return ahead of those calls, in both files. The fallback branch uses steps[1].geometryFromPolyline.first(). It throws when there is only one step, and also when the second step's geometry is empty. The trailing "?: return" does nothing there, because first() never returns null. I replace it with getOrNull(1)?.geometryFromPolyline?.firstOrNull() ?: return, so both cases bail out quietly. The isEmpty branch inside the when becomes redundant, but it is harmless.

Whatever removes the old markers has to see the same suffixed ids, or stale layers will pile up. If removal lists the ids explicitly rather than clearing whole layers, I need to check it. Anything else that looks up these layers by coordinate string needs the same check.

Tests should pin down a few things. Car and taxi steps pass the resolved colour value, not the resource id. Two adjacent steps sharing an endpoint produce two distinct layer ids and both markers are drawn. An empty steps list returns without throwing. A single step with empty geometry skips the A pin instead of crashing. CreateRouteLines should get the equivalent cases.